The course category screen and its per-tab course list fragment use opaque names for the two category levels. The activity holds the top-level category id in a field called `id_2`. The fragment holds the same value as `id` and the sub-category as `id2`. So in the activity "2" marks the first level, and in the fragment it marks the second, which makes the code easy to misread. I want both levels named clearly and consistently across the two classes, with no change in behaviour.

Right now `CourseCateActivity` reads the "id" extra into `id_2`, which stays null if the extra is missing. It passes that value to `cateList` with page 0 and size 5000 to fetch every sub-category. For each result it builds `CourseCateFragment.newInstance(id_2, dataBean.getId())` and preselects the tab whose id equals `id_2`. In the fragment, the first argument is stored as `id` under `CATE_ID` and the second as `id2` under `CATE_ID2`. Both then go to `courseListNoCourseType`. The activity's `id_2` and the fragment's `id` are the same top-level category, yet the suffixes run opposite ways. That mismatch is the whole problem.

I'll rename the value to `categoryOne` in the activity. In the fragment I'll name the fields and the `newInstance` parameters `categoryOne` and `categoryTwo`, so the top level and the sub-level read the same in both places. I'm keeping the bundle keys `CATE_ID` and `CATE_ID2` as they are. Those strings are what get saved and restored with the fragment's arguments, and renaming them would add risk for no readability gain. I'm also leaving the intent extra key "id" alone, because callers probably depend on it.

Nothing about nulls or ordering changes. A missing extra still sends null to `cateList`, and with a null or unmatched value the selected tab still falls back to 0. The comments that mention `id_2` need updating too, or they'll point at a name that no longer exists. There's no new behaviour to test. A quick check that the selected tab and the course list request still get the same two ids is enough.